When an enabled eSIM profile is not among the known subscriptions, the subscription built for it has an ICCID, slot, display and carrier name, but no MCC or MNC. Anything that identifies the operator by network therefore cannot recognise this subscription, even when the operator appears in the ODA operator configuration. The profile's subscription should carry the MCC and MNC of its operator, as the ODA configuration lists it, whether the profile's provider name matches the operator's name or one of its SM-DP+ addresses. For an operator that is not in the configuration, both should stay unset.

Right now, when `enabled != null && !known`, I build a `SubscriptionInfo` with a new id, the profile's `iccid`, slot 1, embedded, the `serviceProviderName` as display and carrier name, the operational profile class, UICC applications enabled and `UNKNOWN_CARRIER_ID`. There is no network on it, so the MCC and MNC that a real profile's IMSI would supply are missing. The ODA configuration data already maps operators to networks through each operator's `nwInfo`, so the gap is only that this path never consults it.

I want a small static lookup that reads the bundled `/oda_operator_list_default.json`. It walks `odaConfigVersionList`, then each version's `configData.countryDataList`, then each country's `operatorList`. An operator matches when its `name` equals the provider name, or when its `smdpUrl` array holds that exact string; I check the serialized array for the quoted value so that a substring of a longer address does not match. It returns the `mcc` and `mnc` of the first `nwInfo` entry. If nothing matches, it returns two nulls. I read the resource synchronously rather than going through `loadOdaConfig`'s `OdaInfoThread`, because that loader publishes asynchronously into LiveData and this builder needs the answer inline. An I/O or JSON failure means the bundled data is broken, so I wrap it in an `IllegalStateException` rather than quietly returning no network.

Some edge cases need care. An operator that matches but has no `nwInfo`, or an empty one, is skipped, and the search continues through later entries and versions. The first match wins across versions. Several points still need a look. If the resource is missing, the stream would be null and would fail outside the caught exceptions. A null `serviceProviderName` would fail on `equals`. I also need to confirm that `setMcc` and `setMnc` accept null for the unknown-operator case. Because the new method has to sit right before `loadOdaConfig`, I must keep that method's doc comment attached to it.

A test should pin down these cases. A provider name equal to an operator's name yields that operator's first MCC and MNC, and one of its SM-DP+ addresses yields the same pair. An unknown name yields nulls, and an operator without `nwInfo` does not match. The synthesized subscription should carry the looked-up MCC and MNC.